The compose content for the set-alarm and location screens still imports its fragment base type and Dimens from the old common package. The rest of the UI uses the shared app.ui.screen types. This file should reference those same types so the screens build against one consistent package.

SetAlarmContent holds a `fragment` field typed as BaseFragment from `common`. Its `invoke` casts that field to SetAlarmFragment when type is 0 and to LocationFragment otherwise. It also pulls Dimens from `common`. Elsewhere, Dimens is being consolidated under app.ui.screen, replacing the scattered theme, screen, app.design and common copies. This file is one of the holdouts. I retype the field and the import to BaseNavigationFragment and app.ui.screen.Dimens rather than keeping a local alias, so every screen shares one definition.

The casts inside `invoke` depend on SetAlarmFragment and LocationFragment being BaseNavigationFragment subtypes. I still need to confirm both fragments extend it, and that whatever constructs SetAlarmContent passes a value of that type. The documented behaviour stays as it is: a mismatched fragment kind still fails with ClassCastException only when invoke runs. A compile check, plus rendering both type 0 and non-zero paths, should pin this down.